The stock alarm list screen no longer builds. It still refers to a stock-alarm list view model that is gone, because the alarm view models have been consolidated, and it treats the shared `Result` type as non-generic, which it now is not. The screen should compile against the current view model and the current `Result` type while behaving as before: it loads the stock alarms, shows the empty view, and reloads after a successful delete. It sits alongside the price alarm list screen and should match it.

Today this activity declares `viewModel` as `StockAlarmListViewModel` and gets it from `ViewModelProviders` under that class. The activity still calls `loadStockAlarms()` on it. `handleAlarmListResult` and `handleDeleteResult` both take a raw `Result?` and match on `Result.Success`. `Result` now carries a type parameter, so those signatures and the `is` checks no longer compile. The view model the screen should use is now `StockAlarmViewModel`.

The fix is to point both the field type and the `ViewModelProviders.of(this).get(...)` call at `StockAlarmViewModel`. The handlers should take `Result<*>?` and match `is Result.Success<*>`. A star projection is enough because the list handler already casts `result.data` to `FetchAlarmListResponseItem`, and the delete handler ignores the payload. Introducing a concrete type argument would mean changing how the view model's LiveData is declared, and I'd rather not touch that here. `Result.Error` is matched without a type argument, which suggests it isn't generic; I still need to check that. I also need to confirm that `StockAlarmViewModel` exposes `loadStockAlarms()` and the same LiveData names this activity observes. If it doesn't, the observers in `onCreate` need adjusting too.

The price alarm list screen already has the matching changes, including an `else` branch in its `when`. Whether this activity's delete `when` needs an `else` depends on how many subclasses `Result` has now, so that's worth checking. For a test, I'd pin down three things. A `Success` result carrying a `FetchAlarmListResponseItem` fills the adapter. A null data list falls back to an empty list. A successful delete triggers `loadStockAlarms()` again.